The test suite repeats the same small helpers in many places: building a GPS Location fix from a latitude and longitude, and reading a TextView's text under a parent view. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

In NBMoreFragmentTest the location test builds a GPS_PROVIDER Location by hand. It sets latitude 37.78 and longitude -122.41, stamps it with System.currentTimeMillis(), and passes it to simulateLocation. The same four-step construction appears in Legacy's last-known-location setup, in NBFavoriteStopsTest (there without setTime), and as a private location() helper in NBNearByFragmentTest. The private text() helper is also copied across several UI tests. TestState already exists as the shared holder for the wait and the process-wide state, so it is the natural home for a location(lat, lon) factory and a text(parent, id) helper. A new utility class would add a second place to look for shared test code.

In this file I swap the inline construction for TestState.location(37.78, -122.41) and drop the now-unused Location import. The coordinates stay the same, and so do the provider-enabled and permission setup. The nearby queries that follow are not touched. The favorites test will now also get a timestamp, which probably does not hurt and may make the fix look fresh. The location test here should still match its own predictions within 402 and within the default radius.